The formatting test classes each repeat the same code to start the editor and close it, and none has a time limit, so a test that waits for a dialog that never appears can hang the whole run. In the fonts and colours test, the colour-chooser check opens the chooser from the wrong palette item. I want one shared setup with a per-test time limit, and that check fixed.

Today FontsAndColorsTest, TextStylesTest, PathBarAndLanguageTest and ParagraphFormatTest each declare a static EditorFixture and FormattingUi, start the editor on "<html><body><p>x</p></body></html>" in a @BeforeClass, and close it in an @AfterClass. Only ParagraphFormatTest passes a config; the others pass null for the default. I'll move this into an abstract FormattingTestBase with protected static editor and ui, a start(config) helper, the close, and a 60-second Timeout rule. ParagraphFormatTest keeps its own static startEditor, which builds the config with the class styles, and ends by calling start(config). Because its method has the same name, it hides the base method, so JUnit runs only the subclass's version and the editor is not started twice. That is the one edge case I need to confirm.

The real failure is in the colour-chooser test. It opens the Text Color palette, clicks the item labelled "Default", and then waits for a JColorChooser. Clicking Default probably just clears the colour, so the wait never ends. With a timeout in place, this shows up as a failure instead of a hang. The item that opens the chooser is "More Colors...". The test should still assert that the chooser starts at 0x00aa00, so it pins down that the chooser opens with the selection's current colour.